The caching fasting-plan repository needs a remote source it can read from: fasting categories, the current configuration and the recommended type. The existing pass-through class implements the old repository contract against the old plan API, and the remote contract returns untyped nullable results. Callers cannot read fields such as categoryTitle, startDate or type without casting. The pass-through should serve the remote contract with typed results, still without adding caching or error handling.

Today LanneMexRepositoryImpl in fasting2 implements fasting.LanneMexRepository over api.FastingPlanApi and forwards each call to a same-named method, except updatePlan, which calls updateLanneMex. The repository that caches categories and config talks to an app.fasting.data2.LanneMexApi. That interface declares every result as Any?, so the mapping code there has nothing typed to work with. I'll type the interface: fetchPlans returns LanneMexApiModel, updatePlan returns LanneMexRecommendedApiModel, deletePlan returns List<FastingCategoryApiModel>, and fetchPlan and postPlan return nothing. Then this class implements it by delegating to lannemex.LanneMexApi's real endpoints. That client has the same simple name as the interface I'm importing, so I refer to it fully qualified instead of renaming either.

The wiring follows the caller. fetchPlan wraps the value in UpdateLanneMexApiBody and calls updateFastingType. fetchPlans goes to getFastingConfiguration, postPlan to setFastingConfiguration, deletePlan to getFastingTypes, and updatePlan to getRecommendedFastingType. The contract's names don't describe these calls well, and why they were chosen is unclear. Errors still reach the caller unchanged, as the class comment says. The DI bindings for both implementations probably need a look. A test should check that each method hits its endpoint, that the value reaches UpdateLanneMexApiBody, and that API exceptions propagate.